When the send service and the controllers log a call with a code and a detail message, only the code shows up in the log. The detail, such as the failing request or response, is lost. Both parts should be written together, so that failed backend calls can be traced from the log.

HtmlIBaseService holds a plain SLF4J Logger, and call sites pass a code (built from CODE) plus a message. SLF4J's two-argument form treats the second argument as a substitution value for a {} placeholder. With no placeholder in the code string, the message is silently dropped unless it happens to be a Throwable. SpringmvcController's protected logger has the same problem, so every subclass inherits it. I could rewrite every call site with "{}" patterns, but there are probably many, and that is easy to get wrong again.

Instead I'll add a small wrapper around SLF4J that takes (code), (code, message) and (code, message, throwable). It joins the code and message into one line and passes the throwable through, so stack traces stay. Only the field declarations and imports change here, since the method names keep the existing call shapes. I should still check whether any call site passes an exception as the message, because that would now print only its toString, without the stack trace. A test should assert that an error logged with a code and a message produces a line containing both.